The SMS-code countdown on the login screen breaks if the user leaves the app, for example to read the code in the messages app. The timer is stopped, so "重新发送" never appears and the send control stays disabled. The login observers are tied to the activity, so they outlive the fragment's view when another login-flow screen replaces it and can act on a view that no longer exists. Separately, on the one-tap ("免密登录") page the navigation title and the phone number are drawn fully transparent, so users can't see them. All three should behave normally.

Right now `onStop` cancels `timer`. Its comment says this also keeps `onFinish` from running, which matters because `onFinish` calls `requireView()` outside a try and that throws once the fragment has no view. The side effect is that any trip to the background kills the countdown. `onFinish` then never posts `sendCodeClick` true, so the send control probably stays disabled until the user leaves the screen. That is bad timing, since leaving the app to read the SMS is exactly when the countdown matters.

I'd rather fix the crash where it happens than avoid it by stopping the timer. In `onFinish` I'll reach the text view through the nullable `view` with safe calls. The label update is skipped when there is no view, and `sendCodeClick` is still posted. With that guard in place the cancel can move from `onStop` to `onDestroy`, so the timer keeps running across stop and start and only ends when the fragment itself goes away. `onTick` apparently already wraps its view access in a try, so I'll leave it alone.

The `sendCode`, `loginValue` and `keyValue` observers use `requireActivity()` as their owner. They stay active after this fragment's view is torn down, and each new run of `startObserve` probably adds another copy. Switching them to `viewLifecycleOwner` ties them to the view. They stop when the view is destroyed and aren't duplicated when it comes back. The `error` observer keeps `this` as its owner, as the existing comment says. One thing still needs a look: whether the base class calls `startObserve` only after the view exists, because `viewLifecycleOwner` throws before `onCreateView` returns. I'll update the comment above the observers to describe the new owner.

One edge case needs thought. After a recreated view re-observes `sendCode`, LiveData may replay its last value and call `showCode` again. That is worth checking against how `showCode` handles an already-running `timer`. Also, the timer can now finish while the fragment sits on the back stack without a view. The guarded `onFinish` handles that, and the view-scoped `sendCodeClick` consumers presumably pick up the value when the view returns.

The colour fix is separate. `setNavTextColor` and `setNumberColor` are given `#00000000`, which has zero alpha, so both are invisible. Opaque black, `#FF000000`, was clearly intended.

A test should pin down several behaviours. The countdown keeps going through onStop/onStart and re-enables sending at the end. `onFinish` doesn't crash when the view is gone. Login observers don't fire after the view is destroyed and aren't registered twice after recreation. On the auth page, the nav title and the number render visibly.